Null-parameter checks in this handler and its sibling classes go through oddly named helpers (for example `t.w.c.Intrinsics.e`, `k1.w.c.k.e`, `k_2.e`) instead of the standard Kotlin runtime. Every class should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks read clearly and behave the same everywhere.

Right now `DownloadErrorConsumer.accept` calls `Intrinsics.e(downloadViewModel, "this$0")` from `t.w.c`. It then hands the throwable to `onDownloadFailed` and logs `th2.getMessage()`. The helper's name says nothing, and other classes in the project call similar helpers under different packages and names: `k1.w.c.k`, `k1.w.c.Intrinsics`, `t.w.c.k_2`. A reader can't tell whether these are all the same check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` names what it does. It is probably equivalent, but I should confirm that the old `e` methods throw on null the same way before I swap them.

The edit here only touches the import and the one call site. The argument names and call order stay as they are, and the rest of `accept` is unchanged. The same swap has to happen in every class that imports one of those helpers, and I still need to search for any remaining references. A test should pass a null view model and expect the same exception as before. It should also check that a normal failure still reaches `onDownloadFailed` with `i`, `i2` and `str` unchanged.